When the JDBC connection cannot be opened, the accessor only prints the stack trace and carries on, so later MIV fetches in non-native modes run without a connection and fail obscurely. A connection failure should surface as a proper error, and such fetches should have a usable connection.

Right now establishConnection() catches SQLException, prints the stack trace and returns normally, leaving m_JdbcConnection null. Callers cannot tell that anything went wrong. The MIV fetch path calls _mivHdl.setMIVMode(mode), which changes the shared handler mode, then calls getMIVAccessor().getMIVObjects(...). For modes other than 1 that path probably relies on m_JdbcConnection, so a connection that was never opened, or that failed earlier, only appears later as a vague "MIV ... fails." debug line or a null dereference.

I'll make the catch rethrow a CMPException with the SQL message, the class name and "establishConnection()" as the location, so the failure reaches the caller. In the fetch, after setting the mode, I'll open the connection lazily only when the mode is not 1, m_JdbcConnection is null and m_isDBLink is false. DB-link accessors and mode 1 keep their current behaviour and never reach this new connection step. Tests should cover two cases: a failing connection throws CMPException, and a non-1 mode fetch with no connection opens one first.